The equals implementations across the model and modifier classes compare fields through a helper, ObjectsUtil, that goes by several names: areEqual, equal, x and equalsNullSafe. This inconsistency makes the code harder to read and maintain. Every null-safe field comparison should go through one standard helper so equality behaves the same everywhere.

In SavedStateHolder.equals, the route and params fields are compared with ObjectsUtil.areEqual, and mode is compared with ==. Other classes reach the same kind of comparison through ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. The spread of names for one job is the problem. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard Kotlin null-safe equality helper, and add the import to each file. I won't just settle on one of the existing ObjectsUtil names, because that would keep a local helper with an unclear name. I'm assuming the different ObjectsUtil variants all do null-safe equals. That still needs a check, since x and equal could differ.

The mode comparison stays on ==, and the control flow in SavedStateHolder is untouched. Many more files need the same edit. After the switch I should check whether ObjectsUtil still has any callers. A test should confirm that equals still treats null and non-null fields the same way, and that equal route, params and mode give equality.